The comments in ViewStubFragment refer to methods by unclear short names such as D() and g(true). The code actually calls isMenuVisible() and setMenuVisibility(true). Anyone reading the deferred-inflation logic has to guess what those names mean. The comments should name the real methods so the behaviour is clear.

In onCreateView, the content stub is inflated right away only if isMenuVisible() is true and contentInflated is false. Otherwise inflation waits for setMenuVisibility(true). When setMenuVisibility(true) arrives before onCreateView, viewStub is still null, so it returns early and leaves the inflation to onCreateView. The comments describe both paths correctly but call the methods D() and g(true). Those names do not match the calls in this class, so a reader cannot tie the comment to the code.

I am only rewording the comments to use isMenuVisible() and setMenuVisibility(true). No logic changes, so tests need nothing new. Existing tests for the two inflation orders should keep passing. One rewritten line in setMenuVisibility will run past the usual wrap width, so I may rewrap it. Other files are not changing, but I should probably check them for the same opaque names in comments.